The view model drives the on-device avatar under three different video modes: the responding pose in one, binary audio in another, persona changes in a third. No single configuration gets the full avatar behaviour. All three should follow one "avatar rendered on the device" mode.

Right now the `when (config.videoMode)` branches disagree. The responding step calls `avatarPlayer.setPose(AvatarPose.Responding)` only under `VideoMode.Responding`. `onBinaryAudioItem` handles audio, including the one-time first-item latency log, only under `VideoMode.CameraView`. The persona handler calls `avatarPlayer.setPersona(personaId, playFirstContact)` only under `VideoMode.ARKitAvatar`. So whichever mode is configured, part of the avatar path falls through to the other branches. I will key all three on a single `VideoMode.OnDeviceRendering`. I prefer that to picking one of the existing names, because each old name describes a single facet, such as the camera or ARKit, rather than the actual condition.

The remaining branches of these `when`s stay as they are. I still need to check the enum definition, config parsing and any other `videoMode` checks, which probably refer to the old names. A test should confirm that in on-device rendering mode a response sets the pose, the first binary item logs its latency once, and a persona item always reaches `setPersona`, even when the id is unchanged.